The email login presenter in app.login2 takes its constructor parameters under unclear short type names (t_2 for the lifecycle scope, B_2 for navigation). Nobody can tell what to pass or build against that. It should take the real AndroidX lifecycle coroutine scope and navigation controller, matching the other login presenters.

Right now LoginEmailPresenter imports androidx.lifecycle.t_2 and v3.B_2. It takes a scope typed as t_2 and a public navController typed as B_2. The scope is then assigned to a CoroutineScope field, so t_2 presumably acts as a coroutine scope, but the name says nothing. Code elsewhere calls methods on navController, such as the email submit handler, and those calls are probably being renamed to navigate at the same time. If this presenter keeps B_2, those callers won't line up with the real NavController API.

I'll type the parameters as LifecycleCoroutineScope and NavController with the matching imports. That is the same form the password presenter is moving to, and the app.login3 email presenter is moving its scope to LifecycleCoroutineScope as well. I won't wrap the odd types behind an adapter, because that would keep the unclear names around. Callers that build this presenter still need a check that they pass lifecycleScope and the fragment's NavController. A test should pin that construction compiles with those types and that submit navigates through NavController.navigate.